The news list renderer no longer builds. It still calls the old names for the ads config image-position value, the theme-attribute resolver, the starred and read-later checks on the read state, the image URL builder and the error logger. Those helpers have since been renamed in their own classes, and the other callers have already moved to the new names. Please bring the renderer in line so the app compiles again. Rows must behave exactly as before: same image position choice, colours, star and read-later button states, image loading and error logging.

The renderer currently reads `adsConfigManager.defaultImagePosition` as the remote image position. If that value is non-null it wins; otherwise it falls back to the cached preference and then to the string resource. Theme colours come from `AppUtils.resolveThemeAttribute` passed into `ContextCompat.getColor`. When binding a row, it uses `readState.isStarred` and `readState.isReadLater` to choose between the empty and full button of each pair. Images load through Picasso using `AppUtils.buildImageUrl`, and both `onError` paths hide the image and call `LogUtil.error`. None of these names match the helper classes any more. The other adapters already call `AppUtils.getThemeResourceId` for their menu icons, so this file is one of the callers left behind by a rename that touched AppUtils, LogUtil, AppServices, the ads config and the read-state API.

This is not a behaviour change. The cause is simply stale call sites. The narrowest fix is to point each call at the current name and leave the surrounding logic alone. I could add deprecated aliases under the old names in the helper classes, but that would keep two vocabularies alive when every other caller has already moved. So I am updating the renderer instead.

The mapping is as follows. `defaultImagePosition` becomes `imagePosition`. `resolveThemeAttribute` becomes `getThemeResourceId` in both colour lookups. `buildImageUrl` becomes `appendImageSize` in both Picasso branches. `LogUtil.error` becomes `logErrorThrowable` with the same tag, message and exception. `isReadLater` becomes `isBookmarked`. The starred check maps to `isHidden`. That name is unclear for a star toggle, and I want to confirm in the read-state class that it really answers "is this item starred" before relying on it. Otherwise the star button would reflect a different flag. Likewise, I need to check that `imagePosition` on the ads config still holds the remote value and can still be null when nothing came from remote. The null check that drives the preference fallback depends on that.

Edge cases stay as they were. A null remote position still falls through to the preference and then the resource. The colours are still resolved once in the constructor, so a later theme switch still needs a new renderer, as the comment notes. The image-size argument is still `activity.feedState.imageSetting`, and both branches still use RGB_565, resize to `renderer.imageWidth` with height 0, and hide the view on error. I also need to confirm that `getThemeResourceId` returns a colour resource id when given a colour attribute. The other callers use it for drawable attributes, and `getColor` needs a valid colour id here.

A test should bind a row for an item marked starred and one marked read-later and check which button of each pair is visible. It should cover the image-position choice with a non-null and a null remote value. It should also check that a failed image load leaves the image view GONE. A full compile of the module is the main check that no stale names remain in files not touched here.